The debug server accepts connections on every network interface, because the help page links to the debug archive on whatever host the UI was reached at. That means anyone who can reach the machine can also call the exit endpoint and shut the program down, or trigger heap dumps, clear the licence or pull the logs. Those operations should answer only requests coming from the same machine and refuse everyone else with a 403. The read-only pages, such as the about page and the dumps the archive needs, must stay reachable from other hosts.

BlissDebug builds a single root ServletContextHandler, registers every debug servlet on it (tag index, thread dump and the rest), sets it as the Jetty server's handler and starts it. Nothing checks where a request comes from, so /exit, /heapdump, /memorydump, /licence/clear and /logs answer remote callers exactly as they answer local ones. Binding the connector to loopback would be the obvious fix, but it would break the help page's link to the debug archive on the UI's host. So the listener stays open on all interfaces, and I restrict only the operations that should be local.

I'd rather not repeat a remote-address check inside each of those servlets. A single servlet Filter, wrapped in one FilterHolder and mapped to each of the five paths with the REQUEST dispatcher type, keeps the rule in one place. A three-line comment next to the mapping can explain why the server still listens everywhere. The filter parses request.getRemoteAddr() with InetAddress.getByName and calls isLoopbackAddress. The remote address is an IP literal, so this should not trigger a name lookup, and it covers the whole 127.x range as well as the IPv6 ::1. A non-loopback caller gets sendError(SC_FORBIDDEN), and the request never reaches the servlet. The mappings are exact paths, so I still need to check whether any of these servlets also serve sub-paths that a plain "/logs" mapping would not catch.

The test should call the running server through one of the machine's own non-loopback IPv4 addresses. Through that address, /about must return 200 and /exit must return 403, and the shutdown latch must still have a count of 1, proving the exit handler never ran. A machine with no such address can't exercise this, so the test should be skipped there with an assumption rather than fail. The existing local exit test keeps showing that loopback callers still get through.